Click handling in the favourite-language screen is wired with inline lambdas on the save and back buttons, while other screens are being moved onto shared, index-based click routers. This screen should route its clicks the same way so click wiring is consistent across the app. Save must still run the save flow, and back must still act as a normal back press.

Right now FavLanguageActivity attaches two anonymous listeners in its setup code. btnSave calls onClickSave() and backBtn calls onBackPressed(). backBtn is shown only when type is 2. Other screens such as ProfileActivity, AboutActivity and SettingActivity are moving to shared listener classes, ClickDispatcher, ClickRouterB and ClickRouterC. Each of those takes the host and an index, and the index probably selects a static handler on the host. So I give the activity companion two @JvmStatic entry points, onBackButtonClick and onSaveButtonClick. Each takes the activity and a nullable View and forwards to onBackPressed() and onClickSave(). Then I register ClickRouterB(this, 3) on btnSave and ClickDispatcher(this, 0) on backBtn.

The visibility rule for backBtn and the alpha handling on btnSave stay unchanged. The indices 3 and 0 must match whatever table the routers use to resolve handlers, and I still need to check that. The handlers ignore the view, so a null view is harmless here. A test should tap save and confirm the save path runs. It should also tap back with type 2 and confirm the activity behaves as on a back press.